On the note detail page, the ⋮ ("بیشتر") button in the header opens a small menu whose only item is "حذف یادداشت" (delete note). Today that menu always appears at a fixed spot near the top-left of the screen instead of under the button that opened it. It also does not match how dropdown menus behave elsewhere in the app. The menu should open directly beneath the ⋮ button, wherever the header lays that button out, with the same look and dismissal behaviour as the app's other anchored menus. The delete flow itself should stay as it is.

Right now NoteDetailScreen keeps a boolean menuOpen. When it is true, the screen draws a Scrim that closes the menu on tap, then a hand-built Column aligned with AbsoluteAlignment.TopLeft and shifted by absoluteOffset(x = 14.dp, y = 84.dp). The Column is 214.dp wide and carries menuShadow, a clip, a DirD.surface background and a DirD.line border in Shapes.md, plus 6.dp of padding. The numbers were copied from the design card, so nothing links the menu to where PageHeaderButton actually lands. A different header layout, text direction or inset moves the button, and the menu stays where it was.

The project already has a shared AnchoredMenu component in ir.belrivel.notes.ui.components that opens a menu at a given anchor point. I'd rather route this screen through it than give the hand-built box a better offset. Reusing it keeps the styling, scrim and dismissal the same as the app's other dropdowns, and it removes a second copy of that chrome from this file. I still need to check its signature. I'm assuming it takes a nullable Offset, where null means closed, plus an onDismiss lambda and a content slot, and that it treats the offset as a root-relative point for the menu's top edge.

To get that point I'll wrap the ⋮ PageHeaderButton in a Box with onGloballyPositioned. It will store positionInRoot() plus the Box's height in a new moreAt state, which is the bottom-left corner of the button in root coordinates. Tapping the button copies moreAt into menuAt: Offset?, and menuAt replaces menuOpen as the open/closed flag. I keep the two apart because the measured position updates on every layout pass, while the menu should open at the position from the moment of the tap. Using positionInRoot rather than window coordinates assumes AnchoredMenu lays out in the same root as this screen's Box. I'll confirm that, since a mismatch would push the menu down by the status-bar height.

There are a few edge cases. moreAt starts at Offset.Zero. If someone tapped before the first layout the menu would sit at the top-left, but the button can't be tapped before it has been laid out, so that shouldn't happen. In RTL the button's left edge might not be the corner the menu should hang from. Whether the menu aligns its start or end to the anchor is AnchoredMenu's job, so I'll check what it does under RTL rather than add mirroring here. The delete item's handler will set menuAt to null before setting confirmDelete, so the ConfirmDialog never shows on top of an open menu. Dismissing through the scrim also sets menuAt to null.

With the bespoke box gone, several imports stop being used: border, absoluteOffset, width, AbsoluteAlignment, clip, Scrim, menuShadow and Shapes. I'll remove them, and add positionInRoot and AnchoredMenu. background, padding and dp are still used elsewhere in the screen, so they stay. The comment about the ⋮ menu should say it now opens under its button.

A UI test should tap the ⋮ button and check that the delete item's top is at or just below the button's bottom, and that its horizontal position follows the button. Ideally it should do this in both LTR and RTL. It should also check that tapping outside closes the menu, and that tapping the delete item closes the menu and shows the confirm dialog.